Deleting a photo or video from the slideshow, or from the file list, currently removes its entry from the screen even when the file could not actually be deleted. The list screen also shows a toast in that case. The file then seems gone but is still on disk. Entries should disappear only when deletion really succeeds. Separately, when a video finishes, the slideshow should show the video's thumbnail again.

In the slideshow's delete handlers, I call file1.delete() and store the result in bool. Execution then goes on to paths.remove(i) and rebuilds the pager no matter what that result was. The first handler even has a comment saying the entry goes away when delete() returns false. The list screen's DeleteFileClickListener behaves the same way: it removes the adapter entry and shows the toast even when delete() fails, and only the media scan depends on success. To fix this, I return early when delete() returns false. The list, the pager and the current position then stay untouched, and no toast appears. A missing file already leaves things alone, so this keeps the failure handling consistent. The stale comment needs replacing too.

In onCompletion, the player hides itself and brings back videoIcon and imageView. The view that should come back is thumbView, so I switch to it. A test should make delete() fail, for example on a read-only file. It should then check that the path count, the adapter's files and the current page are unchanged and that no toast is shown, and that a successful delete still removes the entry and rebuilds the pager.